In the knowledge group tab, when I pick a classification (for example subject 数学 and publisher 全部), confirm, and then open the classification screen again from the label "基础教育- 数学 全部", the earlier choices do not come back in the right rows. The 全部 picked under the publisher row can end up marked in whichever row finishes loading first, such as the grade row. Reopening should show each choice only in the row it was made in: nothing in grade, 数学 in subject, 全部 in publisher. Otherwise the screen misstates what is being filtered.

The classification screen has three rows, grade_ll, subject_ll and publish_ll, each filled asynchronously with selectable items. A chosen item is drawn in the highlight colour #B2DE80. When the screen is reopened with an existing choice, it has to mark the earlier picks again. The symptom points to the restore matching by item name alone. Several rows probably share a 全部 item, so the first row to load and find a 全部 claims the mark, and the publisher row's own pick is lost.

The cause is probably that the saved choice is kept as bare names or as a combined label, not tied to the row it came from. I want each restored selection keyed by its row, so each row, as it finishes loading, marks only what was chosen in that row. I prefer this to fixing the loading order, because the rows load independently and their timing is not something to rely on. I also prefer it to dropping 全部 from the restore, since that would lose a real choice. I still need to look at how the chosen values travel between the knowledge group tab and the classification activity, and change both the saving and the restoring side to carry the row.

The edge cases are a row left empty, where grade must show nothing chosen and no default or stray mark, and a name that is valid in more than one row. Rows loading in any order must all end in the same state.

The test drives the real flow. It waits until both the subject and publisher rows have content, picks 数学 and the publisher 全部, and confirms with tv_ok. It then reopens via the label "基础教育- 数学 全部" and waits for items to appear in all three rows (六年级, 英语, 人民教育出版社). A small helper collects the highlighted names in a row by text colour. The test asserts an empty grade row, [数学] for subject and [全部] for publisher. That pins down both the missing publisher mark and a wrong mark in another row.